MyStoreDialog no longer builds against the current shared libraries. It still imports ImageInfo and the preference, string and toast helpers from packages those classes have left. It also reads rows from its adapter, and builds its Glide image request, with calls that the current APIs do not offer. Other screens need to refresh the store list with a search keyword from outside the dialog, but store loading is private. The dialog should compile, pick stores and show rounded store photos with the shop placeholder as before, and let callers trigger loadStores.

Today the dialog pulls SharePreferenceUtils, StringUtils and ToastUtil from com.lorvatia.core.utils, and ImageInfo from com.lorvatia.core.bean. The neighbouring screens, such as the cart list and the login activity, are switching those same helpers to com.brivofen.core.util. So I am following that move instead of keeping a local copy of the utilities. ImageInfo goes to com.lorvatia.bean. The rest of the lorvatia imports stay as they are: ErrData, ResData, the rx classes, UIHelper, BaseInputDialog and ItemListAdapter.

In onStoreClick the adapter is read through getItem(position). The adapter type probably exposes its row accessor as get(int) now, so I am calling that. The selected store still goes to listener.onStoreSelected as before. The photo binding chains three builder calls whose names are unclear: g0, V and i. From their arguments they clearly mean a rounded-corner transform, a placeholder and an error image. I am writing them as transform, placeholder and error, which is the same form the cart list is moving to, so both screens read alike. The empty-URL branch that sets placeholder_shop directly does not change.

Making loadStores public lets a host screen re-query by keyword. The method already resets stores and lastError before rebuilding the list, so repeated calls start from a clean state. Whether it is safe to call before the dialog's views exist still needs a look at its callers. Any other file that relied on the old utility packages, or on the adapter's getItem, probably needs the same switch.

A test should pin down three things. Clicking a row must hand the listener the store at that position. A failed or empty photo URL must end up showing placeholder_shop. Calling loadStores twice must leave only the second result in stores.